The main screen's tests now exercise the update installer, and that goes through FileProvider. Like the user-info screen's tests, they need FileProvider to drop the folders it remembered after each test, because each test has folders of its own. Today that clearing helper is private to the user-info test and cannot be reused, so the same behaviour is wanted for both test classes.

UserInfoActivityTest calls a private forgetFileProviderFolders from its tearDown. It reaches FileProvider's static sCache through ReflectionHelpers and clears it, because FileProvider keeps the folders it first saw and each test has folders of its own. MainActivityTest is gaining a test where the main screen is closed mid-download and the update must still reach the installer. Its existing install test already checks a fileProvider authority, so it hits the same stale cache. Copying the private helper into a second test class would duplicate fragile reflection on a private field, so I move it into the shared testsupport file next to awaitMain and ARouterTestSupport, as a top-level function.

UserInfoActivityTest then imports the shared function, and its FileProvider and ReflectionHelpers imports go away. MainActivityTest's tearDown becomes a block that destroys the opened controllers and then clears the cache, and its doc comment is updated to match. The new test builds its own controller outside the opened list and destroys it itself. It should pin down that after destroy the next started activity still has action ACTION_VIEW.